The track-info callbacks call the player activity's helpers through opaque accessors, access$5300, access$5500 and access$5100. Nobody can tell what each call does without looking it up. The helpers should have names that say what they do: cancel the timeout, cancel the pending request and refresh the info fields. That way the dialog flow reads clearly.

In the onTrackInfo listener, the handler removes dialog 3 and then calls access$5300. It fills infoTitle, infoUrl and the other fields, with artist, album and genre blanked when trackInfo is null, and calls access$5100. It then sets showingTrackInfo, calls access$5500 and shows dialog 2. Judging by where they sit, 5300 cancels the lookup timeout, 5100 pushes the fields into the view and 5500 drops the pending request. I'll give them exactly those names: cancelTrackInfoTimeout, updateTrackInfo and cancelTrackInfoRequest.

This is a pure rename, so call order must not move. Here the request cancel comes after showingTrackInfo is set. The fallback runnables cancel it right after the timeout, before the fields are filled, and that difference stays. The static helpers in Audioplayer_1592983534_142a42aabf need the new names. So do every onTrackInfo listener and fallback Runnable across the Audioplayer variants and the ShowTrack classes. The build probably catches any missed caller. A test should confirm that dialog 2 still appears with title and URL filled and the other fields empty when trackInfo is null.